The serializer for the novel detail response handles its single "novel" element with the wrong element serializer. It reads the payload as an ActionState through TextProvider, not as a Novel. So the detail endpoint's novel (id, title, caption, user, tags, dates, restriction, series) cannot come through intact. The response should decode into a proper Novel and encode back the same way.

Right now NovelDetailRespSerializer uses TextProvider.INSTANCE for element 0 in three places. It is used in serialize when encoding novelDetailResp.novel, in children() as the element serializer list, and in deserialize. There the local is typed ActionState and the decoded value is cast to ActionState. This does not match what the response carries. A novel object has an id, title, user and the rest, and TextProvider will probably either reject it or yield a value the response field cannot hold. The fix is to use NovelSerializer.INSTANCE in all three spots and type the local and cast as Novel. Changing only one spot would leave children() disagreeing with the encode and decode paths. A format that relies on the children array would then still use the wrong serializer.

The rest of deserialize stays as it is. An index of -1 ends the loop, any other index besides 0 throws as unknown, the previous value is passed back in for a repeated "novel" key, and seenMask records bit 0. I still need to check that the response's novel field itself is declared as Novel, since the encode call passes it straight through. A test should decode a detail JSON into a Novel with fields populated, including optional ones absent so defaults apply. It should round-trip through serialize, and confirm that a missing "novel" still triggers the missing-field path.